In the video-creation service, the frame-rate calculation stores its result in a variable named just `f`. Someone reading the ffmpeg setup cannot tell what the value means. It should carry a descriptive name, and the computed rate and its formatted string must stay exactly as they are now.

Right now the service divides the number of files in `new_temp` by `app.getImageDuration()` times the count of selected images. It stores that as a float in `f`, then formats it with a US-locale `DecimalFormat("##.##")` into `dx`. The comment above already explains that this is the input frame rate, so the name `f` adds nothing. Renaming it to `frameRate` lets the code say what the comment says. This fits the same naming cleanup going on in the adapters and activities.

The rename is purely local: `f` is used only in the `df.format` call, so that use changes and nothing else does. I am keeping `dx` for now, though it is probably worth a later look. The arithmetic, the double-to-float cast and the locale stay the same, so output such as "7.33" with a dot is unchanged. A test should check that the formatted string for a known file count and duration matches what it produced before.